The walk-through tests read the app's screens by their English texts, but an app starting for the first time shows Turkish. The tests should drive the app as a user who chose English in the settings, from every starting point, including the log-in tests' own splash launch. A test that set a language itself must keep it, and the language-change test should still prove that switching works.

Right now the walk starts at SplashScreenActivity with a fake signature and nothing else. So the language stays at its first-start default, which is Turkish, and any English text the walks look for is missing. I want English to come from the same place a user's choice does, the stored preference under AppPreferences' language key, rather than forcing a locale on Robolectric's configuration. That way the app's own locale handling runs as it would for a real user. I write it only when the key is absent, so a test that stored a language before starting the walk keeps it. I use commit rather than apply so the value is on disk before the splash reads it. Because LoginJobsTest builds its own splash, it has to make the same call, so the step needs to be a public static on Walk that both can use.

This breaks aUserReadsAboutTheAppAndChangesTheLanguage. It expected "tr" and then switched to English, and with English already set that switch proves little. It should pick Azerbaijani, check that "az" is stored, and then follow the restart into MainActivity. There it should see the menu texts "Menyu" and "Parametrlər", so the test shows the new language really reaches the screens.